The date column in the move-commit table is broken. It does not build: the constructor runs its argument checks before calling the parent constructor. It also returns the commit itself where the column needs the commit's date. The table data is now built with a commit selection tracker instead of the old view provider, so the column must take that too. Each row should show its commit date in the configured format and colour, and sort by that date.

Today DateColumn extends AbstractDateColumn and takes a CommitViewProvider. Its constructor null-checks fileStore and cvRenderer and only then calls super(ColumnNames.dateName(), fileStore). Java rejects that, because the super call has to come first. The date accessor returns commitEntry.getCommit(), which is the commit and not a Date, even though the comment says the column shows the commit date. The colour comes from renderer.createView. MoveCommitSupport.createTableData now hands in a CommitSelectionTracker, so the field, the constructor parameter and the colour lookup all have to move to that type and its getViewFor method.

I am basing the column on the new label date column. It already formats the date with the line store's date format, colours the cell from the row, and sorts by date. A row with no date shows an empty cell and sorts first, so I don't have to handle that here. I put the super call first and keep the explicit null checks after it. I could move the validation into a static helper called inside the super arguments, but that adds code for little gain: a null argument still throws IllegalArgumentException, just after the base constructor has run. The overrides below, marked @Override, probably need to connect getDateObject and getViewObject to the typed CommitEntry methods. I still need to check them. A test should confirm that the cell text is the formatted commit date, that rows sort by date in both directions, and that a missing colour leaves the cell uncoloured.